The consent flag that stops ads from showing is named `canRequestAds`, but it reads the wrong way round. It is true while ads must wait for a consent answer, so every check looks inverted. Rename it so its meaning matches its value, with no change in behaviour.

Right now `ConsentManager.canRequestAds` is set to true in `SActivityBase` just before the consent request starts. Each completion path sets it back to false: the failure listener, the not-required branch in `ConsentFormCallback`, the no-form branches in `fh` and `DispatchCallback`, and the status-3 reload case in `DismissTask`. `AdProvider.showAdInternal` and `onDismiss` return early while it is true. So the value actually means "ads are being held back". The test even needs a comment to explain that. I could invert the meaning and keep the name, but that means flipping every assignment and both early-return checks, which is easy to get subtly wrong. Renaming to `adsHeldBack` keeps every value and condition exactly as it is.

Every reader and writer has to follow the rename, including the unused local in `release`. The test should pin down the same sequence under the new name. The flag is false when consent is NOT_REQUIRED. It is true while the UK form is showing. It goes back to false once consent is OBTAINED.